The travel-line customizer web view screen has fallen out of step with the shared code around it. The common formatting helpers, the loading view, the immersion title bar and this screen's layout ids have all been renamed elsewhere, so the activity no longer builds. Please update it to use the current names. The screen should behave as before: empty-state handling, the signup and agency-detail deep links, full-screen detection, the title bar reacting to scroll, and tel: link handling. This matters because the app cannot ship while this screen fails to compile.

The activity still calls helpers by their old names. It uses `FormatUtils.startsWith` to recognise `yyn://travel_line_signup`, `yyn://travel_agency_detail` and `tel:` links. It uses `FormatUtils.getQueryParameter` to pull out id, demand_id, need_sign, adult_count and child_count, and `FormatUtils.getUrlParam` to read the screen=full flag. On the view side, it calls `mLoadingView.showEmpty()` when message 3 arrives with loading enabled, and it forwards WebView scroll to `mTitleBar.onScrollChanged`. Its ButterKnife bindings point at ids like `activity_immersion_base_webview`, `webview_picture_title_bar` and `tv_help_me`. All of these have been renamed in the shared code and layouts, so the screen needs to move to the current names.

The other callers set the pattern I'll follow. The loading view now exposes `showNoData(String)`, and the free-travel screen passes `getString(R.string.no_data)`. I'll do the same, which means the empty state now shows explicit text where the old no-arg call showed none. I still want to confirm that `showNoData` produces the same visual state that `showEmpty` did for this web view, with no extra retry button or layout difference. The other branch of case 3, which only hides the loading view, stays as it is.

On the formatting helpers, the replacements are `startsWithIgnoreCase`, `getQueryParam` and `parseUrlParamSanitized`. The name `startsWithIgnoreCase` makes the case rule explicit. I need to check whether the old `startsWith` already ignored case. If it didn't, deep-link matching gets more lenient, so a `YYN://` or `TEL:` prefix would now be handled. For tel: that seems harmless, because `handleSpecialUrl` lowercases the URL with `Locale.US` before inspecting it anyway. For the two yyn routes, accepting mixed case is probably what web pages expect. I also need to see what "sanitized" means in `parseUrlParamSanitized`. The full-screen check only compares the result to `SCREEN_FULL_VALUE` with `equals` after an emptiness test, so trimming or decoding should be fine. If sanitising changes case or drops characters, though, that comparison could flip. Likewise, `getQueryParam` has to return null or empty for a missing key, because `isBlank(id)` and `TextUtils.isEmpty(id)` guard the navigation calls.

For the bindings, the new ids follow the `activity_custom_line_customizer_*` naming for the web view, the picture title bar and the help-me text view. I need to check that the layout this activity inflates actually declares those three ids with the same widget types: `BaseWebView`, `PictureTitleBar` and `TextView`. A mismatch would only show up as a crash when ButterKnife binds the views. The loading view keeps `activity_base_webview_loading_view`, so that id needs to still exist in the same layout.

For the title bar, `onContentScrollChanged` replaces `onScrollChanged` with the same four arguments. I should check that the renamed method still drives the immersion fade the same way. The `getVisibility() == View.VISIBLE` gate around the call stays as it is.

For testing, I'd pin down the link routing. A signup URL with all five parameters should start `TravelLineOrderActivity` with them. One without an id should do nothing. An agency-detail URL should forward its id. Uppercase-prefixed variants should now match. A URL with screen=full should set `fullScreenParam`, and a URL without it should leave the flag false. A tel: link should still be intercepted. A layout-inflation test for the activity would catch any id that didn't make it into the XML.